In the payment charges list, when an item's bill month is missing or malformed, its date label is left untouched. Because rows are reused, the row can show another bill's date. A bad value should show an empty date instead of wrong information.

In the adapter's bind code, `billMonth` is split into a four-character year and a month from the remainder. Each part goes through `Integer.parseInt`, and the result is written as "年…月已出账单". Any exception is swallowed by an empty catch, so `dateText` is never set for that item. RecyclerView holders are recycled, so the view probably still holds the text from whatever item it showed before. That is the bug: the failure path just skips the update, so the row keeps old, unrelated text. The inline comment also says the text is "not set", and it needs to match the new behaviour.

The smallest fix is to set `dateText` to an empty string in the catch. I could instead validate the string before parsing, but the try/catch already covers every failure case. Those cases include a null value, a value shorter than four characters, non-numeric text, and exactly four characters, where the month part is empty and `parseInt` throws. Clearing the text there handles all of them at once. The pay status check that follows runs on every bind, so it needs no change. A test should bind a holder with a valid month, then rebind the same holder with null or malformed values, and check that the date text is empty.